The app launcher that renders a screen after startup captures the chosen tab before its content has settled. Anything posted with a delay on the main looper has not run yet, so the rendered screen can be incomplete or stale. The capture should show the tab fully updated.

Right now the launcher starts MainActivity through AppTestSupport, waits for the categories file to exist, and picks the tab from the "tab" system property. It then calls idle() on the shadow of the main looper before it measures and lays out the decor view at 480 by 800. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake clock time. Anything posted with a delay, such as deferred UI refreshes or animations the tab switch may trigger, probably stays queued. The view then gets measured in a half-updated state.

I want to replace idle() with idleFor of one second. That moves the fake clock forward and runs everything due inside that window. One second is a reasonable bound for short UI delays. Longer delays would still be missed, so if something looks wrong later, that is the first thing to check. Nothing else in the file has to change. A check should confirm that the rendered tab shows its final content.